Our test helper that starts activities hands each one the very Intent object the caller built, extras and all, so activities share state in a way a real device never allows. Tests can pass only because of that sharing. Each launched activity should get its own copy of the intent, with its extras passed through a parcel the way Android does it.

Today `App.launch` takes the caller's Intent and uses it directly. It reads the component, looks up the ActivityInfo and either hands the intent to a running singleTask or singleTop controller or builds a new one. Whatever the test put in the extras reaches the activity as the same object references. On a real device the extras are marshalled. An activity that receives a list or a Parcelable gets a fresh copy, and a later change by the sender can't reach it. A test of multi-material uploads, or of showing photos, might pass only because the objects are shared. My fix is to write the incoming intent into a Parcel, rewind it, and rebuild it with `Intent.CREATOR.createFromParcel`. Every later step then uses the copy, including the onNewIntent path, and I recycle the parcel. Copying with `new Intent(intent)` would not be enough: it is a shallow copy, and its Bundle would still point at the same values.

An edge case: extras that can't be parcelled will now throw here, which is the same point where Android would throw, so that is acceptable. I rename the parameter to `sent` so the copy can keep the name `intent` and the rest of the method stays the same. Tests that relied on sharing objects will need a look. The apply-online test now goes through the photo viewer and uploads pictures for two materials. It should pin down the picture count and that the second image has a drawable. The graphics-heavy tests probably need native graphics mode.